When the initializer receives a config-and-data bundle from a related app and that bundle is missing config or data, or otherwise fails to parse or sync, the exception escapes initialization. The failure should be handled gracefully so the failed initializer still starts listening for events instead of crashing or being left in an undefined state.

Right now the initializer loops over relatedApps asking ipc.getConfigAndData for a payload. If one arrives, it reads "config" and "data", throwing if either is absent. It then calls config.updateConfig, syncs with StorageSynchronizer, and calls ipc.introduceMyself. Only after that does it reach finishInitialisation. The comment says a bad bundle deliberately keeps storage from being marked initialized. That part is fine. The trouble is that the exception is never caught, so it propagates out of this method. The same goes for failures inside updateConfig, JSONArray parsing or syncData.

I'll wrap the payload handling in a try/catch on Exception. On failure I call startEventEmitter and return early. That skips finishInitialisation, so storage stays uninitialized as the comment intends, but the event emitter still runs. I probably shouldn't just swallow the error and fall through, because then a half-applied config would be marked initialized. One risk remains: updateConfig may have already run before syncData fails, so the config could be partly updated. That needs a look.

A test should feed a bundle with missing data and assert three things: no exception escapes, the event emitter has started, and finishInitialisation has not run. A second test with a valid bundle should assert that it still finishes normally.